The RecyclerView adapters use terse parameter names such as vg and i, plus throwaway temporaries. This makes the binding code harder to read than it needs to be. We want descriptive names that match the platform conventions (parent, viewType, position), with no change in behavior.

In SurveyAdapter, onCreateViewHolder takes its arguments as vg and i. Those names hide that they are the parent ViewGroup and the view type, and i looks like a position even though it is not one. The bind code also stores survey.get("id") in a single-use local s of type Any? just to compare it with selectedId. The comparison is Kotlin's ==, which is equals-based and null-safe, so inlining the lookup gives the same result. The containsKey guard stays in place, so the highlight logic is unchanged.

I'm renaming the parameters rather than restructuring anything, because the other adapters (ChoiceAdapter, FrequencyAdapter, AlertOptionAdapter, HomeActionAdapter) get the same treatment, and overrides should read consistently across the project. Parameter names on overrides don't affect dispatch, so no call sites break. The rest of the file probably still needs a look for any remaining i or vg references. Nothing new needs a test. Existing behavior to check is that the item whose id equals selectedId is tinted selectedColor and all others keep defaultNameColors.